The Thai 2D screen test needs today's draws to be still pending before it starts. The in-memory test server has no request that drops a result, so the test reaches into the server's private data by reflection to pull today's results out and put them back afterwards. That breaks as soon as the store's internals change. Other screen tests have the opposite problem: they only set results for draws already held, so a result left behind by an earlier test can leak in. Tests should be able to mark any 2D or 3D draw as not yet drawn through the server's normal recording calls.

Right now `liveNumberRefreshesAndTodaysResultsFillTheirSlots` calls a helper, `storeList("results2d")`. It uses reflection on `Store` to get the private list of maps. Then, while holding a lock on the store, it moves every entry dated today into a `kept` list. In the `finally` block it deletes today's entries again and puts `kept` back. It does all this because, as the helper's own comment says, the server has no way to drop a result. The test depends on the field's name, its `List<Map<String, Object>>` shape and the "date" key. Its locking also assumes the store guards that list with its own monitor.

I want `record2D` (and `record3D`) to accept a null value meaning "this draw has no result yet". I could add a separate removal call instead. But one entry point means a test can state a slot's whole state in one line, such as `noon ? "45" : null`. That is just how the other screen tests want to write it. With this, the test calls `record2D(today, "12:01", null)` and the same for "16:30" up front. It checks that the screen shows "Closed", records "45" and "07", then clears both slots again in `finally`. The reflection helper, the `Field`, `List`, `ArrayList` and `Map` imports, and the `throws Exception` on the test all go.

One thing changes on cleanup. Before, the test restored whatever results had been there. Now it leaves both of today's slots pending. That is only right if pending is what the other tests expect. I'll say so in a comment and make sure the other tests set their own state rather than relying on leftovers. Locking also moves into the store. I still need to check that `record2D` and `record3D` synchronise on their own, since the screen refreshes on its 8-second timer while the test writes.

Callers need to change too. `UnopenedScreensTest` should always record both 2D slots and both 3D dates, passing null for draws that haven't happened yet. `Thai3DTest` should do the same for the 16th when `after16` is false. On the server side, a null must remove the result or mark it pending, and it must do so in the same form the result endpoints return for a draw that hasn't happened. Otherwise the apps won't show "Closed" or "coming soon".

The tests should pin down three things. First, with both of today's slots cleared, the 2D screen shows "Closed" and today's date. Second, recording "45" and "07" makes the live number and the second slot read "07" and the first read "45". Third, clearing the slots afterwards leaves the store in the pending state the other tests expect.